The studio's media segment test checks that a chosen mp3 starts playing and that its list entry turns green. It never checks the waveform the editor draws from the Visualizer's captures, because under the test device no captures ever arrive. Now that the test device's Visualizer delivers waveform captures while its player plays, the test should confirm that a playing mp3 actually draws its green waveform on the editor's image. The camera test should also stop declaring its own back and front cameras if the shared device setup now supplies them, so that the two stay consistent.

Today the media segment test starts a song in the studio and asserts the current path and that the MediaPlayer is playing. It then checks the list colours and moves through previous and next. Nothing looks at the picture. The editor paints the waveform from Visualizer captures, and Robolectric's stock Visualizer never calls the data capture listener, so the drawing path could not run. The device host's Visualizer shadow is growing captures taken from the player's file at its position, on the looper that registered. That makes the waveform checkable, and the segment test is the natural place to check it.

I read the editor's private sourceBitmap through ReflectionHelpers, under AppConstants.LOCK, because the drawing thread writes that bitmap and I don't want a half-painted frame. I look for a clearly green pixel: green above 200, with red and blue each below 60. The explorer test uses the same threshold on a view it draws itself. I thought about drawing the editor view to a fresh canvas in the same way, but the studio paints into its own bitmap off the main thread, so reading that bitmap is more direct. Captures arrive asynchronously at the requested rate, so a one-shot assertion would be flaky. I poll with Media.await for up to 3000 ms right after playback is confirmed, before the test moves to another track.

In the camera test, the manual ShadowCamera.addCameraInfo calls for index 0 back and index 1 front probably duplicate what the device host now sets up, since it now works with Camera and ShadowCamera. I still need to confirm that it registers the same facings at those indices. If it does, keeping the local calls would just redo them. The test still needs to open the back camera, switch faces and add a motion unchanged.